Opening a folder on the desktop and closing it with Back leaves the desktop looking different from before: it is darkened or faded instead of returning to its normal look. Leaving the app drawer or edit mode, or dropping a dragged icon, should also leave the pages fully drawn. Users expect the home screen to look exactly as it did before the folder opened.

I think two things cause this. First, in LauncherTransitionController, when bit 1 of config.state is set, the state transition animates each page's View.ALPHA toward workspaceAlpha. That fades the whole CellLayout, icons included, and the page can be left partly transparent when the state changes. Second, ScrimView.onDraw always fills with scrimColor, scaled by the view's alpha. A folder's close sets that alpha to 1, so at rest the scrim covers the workspace. I plan to animate a dedicated page background-alpha property in AnimationHelper in place of View.ALPHA, so the page view's own alpha stays at 1. I also plan to make the scrim draw nothing once allAppsController.progress is at or above 1, meaning the drawer is closed. I could instead reset the scrim's alpha in the folder close path, but other paths may set it too, so a guard at draw time seems more robust. onDraw must still work when Launcher.getLauncher returns null.

For tests, the folder test renders the Phone icon before tapping the folder and again after Back closes it, and requires the two bitmaps to be identical. I still need to check how much of the screen NotificationHost.draw actually captures. The drawer, edit-mode and drag-and-drop tests should assert that the page alpha ends at exactly 1.